The reset code in ViewDSchool builds the "实录" label from its own inline copy of the query-type names ("线差", "位次", "分数"). The same names already live in DHistorySchoolListener. The two copies can drift apart, so the view should take its labels from that one shared source.

When ViewDSchool resets its fields, it sets otherText to "实录" plus a name taken from an anonymous array it creates right there. The index is Integer.parseInt(defaultType). DHistorySchoolListener keeps an identical table, NUM_TYPES, with the comment that typeId 1, 2 and 3 mean 线差, 位次 and 分数. If someone edits one copy and not the other, the label shown in the view will no longer match what the listener means by the same typeId. A new array is also built on every reset, which costs a little for nothing.

I'll index DHistorySchoolListener.NUM_TYPES directly and add the import. NUM_TYPES is package-private right now, and the view is probably in a different package from the listener, so it has to become public. I'd rather share the existing table than move it into a new constants class, because the listener already owns the meaning of typeId. Making it public does mean other code could change its elements, since only the reference is final. The lookup behaves as before: a defaultType outside 0 to 3 still throws, and so does one that isn't a number. A test should check that defaultType "1", "2" and "3" produce 实录线差, 实录位次 and 实录分数.